The task detail model decides whether a task is reviewed and whether it may still be submitted. Those checks must compare the server's workStatus (1 to submit, 2 submitted, 3 submit overtime, 4 reviewed, 5 review overtime) against one shared status definition, so the module builds and the submit and review state stays correct.

Today, isTaskChecked and isUnTaskSubmitted parse workStatus with toIntOrNull. They compare the result with the `code` of WorkStatusReviewed, WorkStatusUndo and WorkStatusSubTimeout. The shared WorkStatusEnum in the enmu package names the server integer `value`, not `code`, so these references have to follow it. I could add a `code` alias to the enum to keep this file untouched. I'd rather have one name for the number, so both enum properties don't drift apart. The comparison logic itself stays as it is: reviewed means 4, and submittable means 1 or 3.

Null or non-numeric status becomes null. It then matches neither code, so isTaskChecked is false and isUnTaskSubmitted is false, which the existing comment describes as counting as submitted. Other places that still read `.code` on this enum probably need the same rename and still need a look. A test should pin that "4" means checked, "1" and "3" allow submitting, "2" and "5" allow neither, and null or "abc" give false for both.